The test checking that the large player opens exactly once when the window grows counts openings by scanning log output for a "screen PlayerFragment" line under the FirebaseAnalytics tag. That ties a UI behaviour test to analytics logging: if the analytics library changes its log format, stops logging, or is removed, the test breaks or passes wrongly. The test should count how many times the player fragment actually opens, with no dependence on analytics output.

Right now theLargePlayerOpensOnceWithTheWindow loads the playlist and adds the songs. It clears ShadowLog, posts a WindowBigEvent, idles and asserts largePlayerShown(). Then it walks ShadowLog.getLogsForTag("FirebaseAnalytics") and counts messages equal to "screen PlayerFragment", expecting exactly 1. The count is a side effect of analytics screen tracking. It measures the logging, not the player opening, so it is brittle and only indirectly related to what the test name claims.

I want to observe the fragment directly. The activity's support FragmentManager supports registerFragmentLifecycleCallbacks. Before posting the event, I register a FragmentLifecycleCallbacks whose onFragmentAttached increments a counter whenever the attached fragment is a PlayerFragment. I pass false for recursion, so only top-level fragments of that manager count. That probably fits, since the large player is likely added there, but I should check in the activity that it isn't nested in a child fragment manager. The counter has to be a one-element int array because the anonymous class can only capture effectively-final locals. Attachment is a good "opened" signal: a duplicate open would attach a second instance, while a config-style reattach is unlikely in this test.

With ShadowLog no longer used, its import goes, and Context and FragmentManager are imported. The test should still assert the player is shown and that exactly one PlayerFragment attached after the single WindowBigEvent. That keeps the guard against double-opening without depending on analytics.